Multi-page PDF export only lines designs up with each other when the scale lock is switched on. Without the lock, every page re-fits its own drawing, so a longer or shorter bike lands at a different scale with its bottom bracket somewhere else on the page. That makes flipping between pages to compare designs useless. Every page of a multi-page PDF should use the open design's size and scale (full size, one millimetre per millimetre at screen resolution), with each design's bottom bracket at the same place on the page. This should hold for designs both larger and smaller than the open one, whatever the lock setting.

In screenInfo, the block that works out the drawing size runs unless LockScaleButton is selected. That block starts from raxlX plus the wheelbase plus half the front tire diameter and then adds the options. When the lock is on, drawing size and brdrY keep their last values, and only the multi-PDF placement at the end still runs. That final placement is what moves each later design so its bottom bracket sits where the first one's did. With the lock off, each page of writeMultiPDF recomputes its own drawing length from that page's geometry. The scale then follows each bike's length, and the bottom-bracket alignment drifts with it.

So the fix belongs in that condition. The size computation should also be skipped while bikeCADPro.prntingMultiPDF is set. Then every page keeps the open design's drawing size and scale, and the existing placement step does the alignment. One alternative is to have writeMultiPDF select the lock button itself and then clear it. That is roughly what the current test does by hand, but it would toggle visible UI state, and it would need restoring on every exit path, including a failed export. A flag that already means "a multi-page PDF is printing" says what I mean and leaves the user's lock choice alone. I'll update the comment above the condition to cover the multi-PDF case.

I still need to confirm two things about prntingMultiPDF. First, that it is set only after the first page is drawn, so that page still gets its size computed once for the open design. Second, that it is cleared afterwards, so ordinary screen painting fits the drawing again. If the flag were set before the open design's own page, the first page would inherit whatever the screen last had. That probably matches what the lock path already does, but it is worth a look.

Edge cases: a design smaller than the open one, as well as a larger one, since the alignment has to hold in both directions. There is also the single-page run with no extra files, and a non-design file mixed into the list. That file should still be logged and skipped, and the open design should still come back unchanged after the export.

The existing test goes too. It finds the lock button through its LOCKSCALE tooltip and turns it on, which is exactly the dependence being removed. That drops the Arrays and JToggleButton imports. The new test writes two design files: a big one with CS 450 and BB 55 and a small one with CS 380 and BB 75, plus the notes file. Inside one edt block it runs three exports: no extra files, notes then big, and small alone. The middle export goes to compare.pdf, and the first and third go to another PDF, so the page-count check on compare.pdf stays meaningful. After each export it takes the last drawT, loads the last design in the list (skipping this when the list is empty), recalculates, and records the x scale and the transformed bottom-bracket point. Then it restores the open design and paints, which also checks that normal painting works after an export.

The assertions pin down that compare.pdf has two pages and that the log names notes.txt. The open design's scale should equal getScreenRes()/25.4 within 0.01, which is full scale. Both later runs should match that scale within 1e-9, and their bottom-bracket x and y should match within half a pixel. CS textfield should still read 410 at the end.